The sniffer's loader for its list of domains to sniff relies on a result-wrapping helper from an "outcome" package whose naming is unclear. It should use Kotlin's standard result type instead, so this code no longer depends on that helper. Behaviour must stay the same: return the built-in domains, or an empty array if parsing fails.

Today `loadSniffDomains` parses a fixed JSON literal of five domains with Gson into a `String[]`. On success it wraps the value with `VastPlayer.wrap`. On any throwable it wraps `FailureFactory.create(th)` instead. It then returns an empty array when `VastPlayer.errorOf(result)` is non-null, and otherwise casts the result. What `VastPlayer` does internally is unclear. The goal is to express the same success-or-failure flow with `kotlin.Result`, which the project's Kotlin stdlib already provides.

I follow `Result`'s own convention, since it is an inline class. On success the parsed array is stored as-is. On failure the stored value is the marker from `ResultKt.createFailure(th)`, and the test becomes `result instanceof Result.Failure`. That is simpler than keeping a wrap step on the success path. The `Result.Companion` locals do nothing, but they are harmless. The cast to `String[]` happens on both branches, and on the failure branch it casts the empty array. With this literal, Gson should never return null. Any other users of the `outcome` classes probably still need a look.

A test should pin down two things. First, the five domains come back in order: youtube, tiktok, facebook, instagram, twitter. Second, a parse failure yields an empty array rather than an exception.